In the voice-call chat list, a row that gets recycled for a message with no text or no avatar URL still shows the old message's text and portrait. Messages from either side can end up looking as if they carry someone else's words or picture. Each row should show only its own message, and its avatar or text should be blank when the message has none.

In ChatAdapter's convert, each branch (right for our own messages, left for the peer's) sets the avatar and the content only inside StringUtils.isNotEmpty checks. When the header URL or message is empty, nothing touches right_header_iv/left_header_iv or right_content/left_content. RecyclerView reuses holders, so the previous item's drawable and text stay on screen. Dropping the checks and always loading doesn't fit: LoadImage.circleImageView with an empty URL is probably not a reliable clear. So I keep the existing guards and add an else that clears the view explicitly. That means setImageDrawable with null for the avatar and setText with an empty string for the content, in both branches.

The same-side reuse case matters most, because a left row rebinding to a blank left message is exactly where stale state shows. A test should create one view holder for a peer message, bind a message with an avatar and text, and wait until the image has loaded. It should then bind a blank type-1 VoiceMsgBean to that same holder and assert that left_content is empty and left_header_iv has no drawable.